The new chat list screen, the hub with the pharmacy tabs, a back arrow and a history button, still sits on an older setup base class. That base hands every hook an untyped object, and the view lookup goes through a helper whose name is unclear. The neighbouring chat fragments already use the shared, typed fragment base and standard view-binding types. I want this screen moved onto that same base and lookup so it compiles against the current base classes. It should behave as it does today: tabs set up, both buttons wired, and the same failure when a view is missing.

NewChatListFragment extends BaseSetupFragment. It overrides three hooks that each take a binding typed as Any: onBindingAttached, bindListeners and setupBinding. Each one casts the binding to NewChatListBinding before using it. onViewCreated also casts binding and calls setupTabs. The manual bind routine checks every child view in order: fab_filter, fab_search, ib_history, iv_back_arrow, pb_loading, tab_pharmacy, tv_title and viewPager. It records the id it is checking in a local `id` so a failure can report it. Each lookup goes through l7.a_2.w(view, id), whose purpose is unclear from the name, followed by a nullable cast.

The sibling fragments are moving onto typed bases with standard bindings. VelnoRexListFragment and MyChannelFragment now extend Hilt-generated bases over DiscoverChatListBinding, and the loading-dialog helper now comes from dev.quatavel.heal.appbase.extensions and the message helper from app.ui. NewChatListBinding now implements androidx.viewbinding.ViewBinding and exposes rootView, ibHistory, ivBackArrow, tabPharmacy and viewPager. So I am moving this fragment onto BaseFragment, parameterised by ViewBinding, and overriding its hooks under that base's names: onBindingReady, setClickListeners and setupBinding. I could parameterise BaseFragment directly by NewChatListBinding and drop the casts. For now I am keeping the parameter as the ViewBinding interface and keeping the explicit casts. That keeps the bodies unchanged and the move small. Tightening the type parameter can come later, once I confirm how BaseFragment creates its binding.

For the lookups, ViewBindings.findChildViewById is the standard way to resolve a child view from a root. It carries the expected type as a generic argument, so it replaces the unclear helper without changing the nesting or the order of the checks. The views that are only checked for presence still go unkept: fab_filter, fab_search, pb_loading and tv_title. The root is still cast to ConstraintLayout, as the existing comment says.

There are a few edge cases. When an id is missing, the `id` variable must still hold the view that failed, because the error path after the nest probably reports that id. Since I keep the assignments in the same order, that should hold. A view present with the wrong type used to fail at the `as` cast. With the generic lookup, the point where the cast happens depends on how Kotlin inserts the check, especially in the comparisons that only test for null. I still need to check whether that case now slips through or fails at a different line. The click listener still shares NewChatListClickListener between two buttons, with index 0 for the back arrow and 1 for history, and that must not shift.

Other code also has to line up. BaseFragment needs to really declare onBindingReady, setClickListeners and setupBinding with a ViewBinding parameter, or these overrides will not compile. Whatever constructs this fragment, or relies on it being a BaseSetupFragment, probably needs a look too. setupTabs still runs from both onViewCreated and setupBinding. I am leaving that double call alone here, but it is worth checking against how the new base invokes setupBinding.

A test should inflate the screen's layout through the bind routine and assert that the resulting binding holds the right ImageButton, TabLayout and ViewPager2 instances. It should check that tapping the back arrow and the history button reaches the listener with indices 0 and 1. It should also remove one id, such as tab_pharmacy, and assert that binding fails and names that view.